The home-view reducers have drifted out of step with the current list model and cell mapper. The list-switched reducer still takes a mutable linked set of nullable section names and uses the old empty-flag and argument names. It should line up with the other reducers so the home module compiles again and behaves consistently.

Today ListSwitchedReducer takes closedSectionState as a LinkedHashSet<String?>. It builds the new BringViewCurrentList with isEmpty computed from listContent.purchase. It then calls homeListContentCellMapper.mapPurchase with a currentList argument. The view-state model now calls that flag emptyToolbarTheme, and the mapper's parameter is now viewCurrentList. ListContentChangedReducer and UserListChangedReducer are moving to those names too, so this reducer no longer matches what it calls. I change the two names. I also widen closedSectionState to a read-only Set<String>, the same type ListContentChangedReducer now takes. That drops both the concrete collection type and the nullable elements.

Callers that build this reducer with a LinkedHashSet<String?> need a look. A Set<String?> does not fit Set<String>, so they may need filterNotNull or a change at the source. Any code that reads closedSectionState here can stop checking for null.

A test should confirm three things after a list switch. The purchase cells are remapped against the new current list. emptyToolbarTheme is true exactly when the purchase list is empty. Recently, catalog and promoted cells carry over unchanged from the previous state.